The RxJava Observable type is imported under the unclear alias i_2 across the refund model, the order contracts and models, and the API service. Signatures like orderGoodsInfo returning i_2<IData<SmallOrderBean>> are hard to read and search. All of them should spell out Observable by its real name, with no change in behaviour.

RefundModel implements RefundContract.Model. Each of its three methods, orderGoodsInfo, orderOrderInfo and refundOrderApply, declares its return type as i_2<IData<...>> and simply returns the matching ApiService.api call. The contract interface declares the same i_2 types, and so do ApiService and OrderDetailContract with OrderDetailModel. Renaming the alias in only one place would not break the override signatures, since an import alias names the same type, but I drop "as i_2" from the io.reactivex.Observable import in every file and write Observable throughout. That includes the ApiService doc comment that mentions i_2. The j0 alias for RequestBody is also unclear, but I keep this change to Observable so it stays small.

This is a pure rename with no runtime effect. The only risk is a file that still uses i_2 after its import alias is gone. I need to check for any other users of ApiService or these contracts, such as PayModel, which probably share the alias. A successful compile is the real test. Existing presenter tests that subscribe to these models should pass unchanged.